ScopeComponent and its sibling components are hard to read and maintain because they implement and hold opaque interfaces such as if_.a_2, og.a_2 and pf.a_2. They should be expressed in terms of the standard Dagger/Hilt and javax.inject types their roles match, so their behaviour is clear.

Right now ScopeComponent implements four unclear interfaces (if_.a_2, mf.a_2, mf.f_2, of.a_2). It keeps a single slot, providerSlot0, typed as og.a_2, and fills it in the constructor by passing a new FactoryProvider through pf.a_2.a. FactoryProvider builds a fresh object on every get, and the comment says every AppComponent provider is wrapped the same way. That wrapping is what caches the value, so one scope should see a single instance. I am switching the interface list to GeneratedComponent, the slot type to javax.inject.Provider, and the wrapper to DoubleCheck.provider. The sibling components and FactoryProvider get the same kind of rename.

The wrapper has to stay. If I assigned the bare FactoryProvider, each get would return a new RetainedLifecycleImpl. I am assuming pf.a_2.a really behaves like DoubleCheck.provider, and I still need to check that against its body before relying on it. A test should pin down that two get calls on providerSlot0 return the same instance. The other places that use the old names, including AppComponent's providers, still need a look.